The RTF handlers track the active destination in their own slot on the layout context, apart from the context's current builder. They also record their stack level from the block depth, not the table depth. The handlers should share one notion of each, so state cannot drift.

Today getActive and setActive read and write activeHandler on the context. The context also carries currentBuilder, so two fields describe what is probably the same thing. The context is dropping activeHandler, so these accessors must point at currentBuilder. All handlers of one context still share a single active handler, and only where it is stored changes. I keep the accessors rather than making callers touch the field directly. That way subclasses and other callers of getActive and setActive need no edits.

In updateState, savedLevel comes from context.blockDepth. I switch it to getProperties().getTableDepth(), which is probably where nesting depth is kept now. Whether blockDepth still has other readers needs a look. A test should set a handler active through one handler and read the same object back through another handler of the same context. It should also check that savedLevel follows the table depth as tables nest.